The notifications screen builds its request address from a base URL typed directly into the screen, and other screens do the same with differing hosts. The notifications screen should read the API base URL from one shared place, so that every screen talks to the same server and a host change means editing one spot.

Right now getNotificationsData in NotificationsActivity builds its URL by concatenating "notification.php" onto a literal base string. Other activities (jackpot games, OTP verification, result history, PIN screens) hold their own literal bases, and the hosts differ from screen to screen even though all share the same api_v2_2021 path. So the app can end up calling different servers depending on which screen is open. Retargeting the backend means hunting through every activity.

My fix is to read the shared production base from the utils constants class and import it here. The concat pattern stays, so the endpoint name and the rest of the request are untouched. The shared base has to keep the trailing slash, since "notification.php" is appended directly. I'd rather not move the endpoint names too, because the other screens stop at the base as well. A check should confirm the built URL equals the shared base plus "notification.php".